The shared color helper on our quick-adapter base is called `getColor2`. The name says nothing about what the method does, and the trailing "2" looks like a leftover. Every list adapter resolves its text colors through it, so anyone reading row-binding code has to look it up. We want a descriptive name that says it resolves a color from a resource id, used the same way in all adapters, with no change in behaviour.

Right now the adapters call `getColor2` with an `R.color` id. The lecture adapter uses it for the price color, which depends on `isHas_limitmoney()`, and for the time row on live and type-1 items. The playlist, speed-list, liveroom, audition, time-type and lecture-list adapters use it to pick highlight colors. This includes the Kotlin `RecordPagePlayListAdapter`. The only problem is the name. I'm renaming it to `getColorById` because the argument is always a resource id. I'm choosing a fresh name over `getColor`, which reads naturally but could clash with or be confused with framework or library methods of that name that take different arguments.

The method is probably declared on `WeikeQuickAdapter`, so the rename has to happen there too, and every caller has to switch over. That includes files I haven't opened yet, so I'll search the whole project, Java and Kotlin alike, and keep searching until no `getColor2` reference is left. The call sites keep their ternaries, so the chosen colors stay exactly the same. The exact float comparisons in the speed adapters stay as they are too. A compile of the whole project is the real check. A simple test could bind a live lecture row and assert that the time text gets the live-anim color.